The import manager tests have grown messy as cases were added. Several tests spell out fully qualified class names inline (streams, files, preferences, the main looper, the toast shadow), one assertion is imported but never used, and the helper that lists a playlist's channels sits wedged between two tests with no blank line. That makes the file hard to read and inconsistent with the other Robolectric test classes being written alongside it. I want the file tidied to the same plain import style, with no change at all to what any test checks.

Right now the ImportManagerTest file mixes two styles. Its top imports cover the JUnit assertions, Cursor, WorkManager and a few project classes, but the bodies of m3uGroupsAndLogos, the failed-load test and aLocalFileIsReadOnce reach for java.io.ByteArrayOutputStream, java.io.ObjectOutputStream, java.util.zip.GZIPOutputStream, android.preference.PreferenceManager, org.robolectric.Shadows.shadowOf, android.os.Looper, java.time.Duration, org.robolectric.shadows.ShadowToast, java.io.File and java.nio.file.Files by their full names. That is probably how they were written in a hurry, test by test, and it makes the lines long and hard to scan. The icon map setup in particular nests two fully qualified constructors in one try-with-resources header.

The other thing that stands out is placement. The channels(url, columns) helper, which runs a query on the channels table for the playlist with a given playlist_url and orders by number, sits right after the closing brace of aServedM3uIsImportedWithItsGroupsAndItsGuideIsQueued with no blank line before it, so it reads as if it were part of that test. It belongs with the other private helpers above the first @Test. I also see assertFalse among the static imports, but the file does not use it, so it only adds noise.

The fix I'm going with is a plain one: add ordinary imports for each class now spelled out in full, including a static import of shadowOf, rewrite the call sites to the short names, drop the assertFalse import, and move channels up beside the other helpers. The new test classes going in alongside this one, such as the playlists screen, configuration export and local media scan tests, already use this style, with a static shadowOf and plain imports such as File; the playlists screen test also imports Looper, Duration and Files. So matching them keeps the suite consistent. I considered pulling a shared pause or toast helper into AppTest, but that changes the base class for every test and is a larger decision than this cleanup needs.

There are a few edge cases to think through. Name clashes are the main risk: File, Files, Duration and Looper must not collide with anything already imported here. The existing imports are JUnit, Cursor, WorkInfo, WorkManager, ArrayList, List and project classes, so there is no clash. PreferenceManager has to be the android.preference one the test already used, not the androidx variant, because the code under test reads the default shared preferences for icon_map_url. Keeping the same class avoids any subtle change in which preferences file is written. Moving channels changes only its position, not its SQL or its signature, so every caller still resolves.

Nothing else in the project depends on this file, so no other code should need touching. The new test files are independent and only share the base AppTest and the Loopback server. I'll still check that nothing else in this file relies on a fully qualified name I miss, and that the unused-import removal leaves every remaining assertion compiling.

No new test is needed, because the behaviour under test doesn't change. What has to hold is that every existing case still asserts the same things. The icon map written as a gzip of serialized name and icon pairs must still drive logos. The failed load must still leave status ERROR and show its error text as the latest toast after a second of main-looper idle. A local file must still be read once and not again on a forced reload. If the class compiles and those cases behave as before, the cleanup is correct.